In the designing screen, several variable and parameter names say the wrong thing. The intent extra read as `shopId` is really a design type. In the order-saving method, a `Purchase` is called `model` and a payment mode is called `pProductId`. These names mislead anyone reading or changing the order and design-fetch code. They should describe what the values actually hold, with no change in behaviour.

Right now the billing-ready path reads the "ID" intent extra into a local called `shopId` and passes it to `DesigningDao.fetchAllAvailableDesigns`. The value is really the design type used to filter designs, so I'm renaming the local to `designType`. I'm leaving the extra key "ID" alone, because whatever launches this activity probably writes that same key, and changing it would need matching edits there. Likewise, `addToFirebaseOrderDb` takes a `Purchase` named `model` and a string named `pProductId` that is actually the payment mode. Both are simply passed on to `firebaseDB.pushToOrdersDb`. I'm renaming them to `purchase` and `paymentMode`.

This is a rename only. Argument order, types and the loader visibility handling stay exactly as they are, so no caller has to change. It's still worth checking the parameter names in `pushToOrdersDb` and `fetchAllAvailableDesigns` so they match, and checking any callers of `addToFirebaseOrderDb` to confirm they really pass a payment mode as the last argument. If any caller passes a product id, the new name would hide a real bug there. A test only needs to confirm that orders are still pushed with the same purchase and payment-mode values, and that designs are still fetched for the type given in the intent.